Several view models alias kotlinx coroutine types on import, for example MutableStateFlow as MutableStateFlowImpl or as x71, with Job and MutableSharedFlow also renamed. The aliases hide the real types and make declarations hard to read. Declarations should use the standard type names directly.

In NpsSurveyFeedbackViewModel, MutableStateFlow is imported under the alias MutableStateFlowImpl. scoreState and screenState are declared with that alias and built through StateFlowFactory.create(null). The alias adds nothing. Someone reading the class could take MutableStateFlowImpl for a separate implementation type, when it is just kotlinx's MutableStateFlow. The emoji, nps and referral survey view models use the same alias, and BBFilterViewModel uses names whose meaning is unclear: x71, M01 and cF.

The fix is a plain import plus the real name in each declaration. I keep StateFlowFactory.create as it is, since only the type name is the problem and its construction is not. An import alias only renames at compile time, so behaviour and the public types do not change. Both states still start null. I need to do the same cleanup in each affected view model. I also need to check that nothing in these files shadows MutableStateFlow. Existing compilation covers this change, and no new test is needed.